In the subscription list, an expired card's "add new card" alert text can stay hidden even though the card is highlighted. A healthy card can also keep the selected highlight left over from a recycled row. Each row should show exactly the alert and highlight state its own card expiry calls for.

In the expiry branch of the view holder's bind, an expired card (days between now and expireDate below zero) gets its tvCardAlert text set and imgCardAlert shown, and contentCard is marked selected. But tvCardAlert is never made visible there. The other branches hide it with invisible(), so a recycled row that last bound a healthy card keeps the text invisible. The fallback branch for a card neither expired nor expiring soon hides both alert views but never clears contentCard.isSelected. A view that last showed an expired card therefore keeps its highlight.

I'll follow the existing explicit show/invisible style. In the expired case I call show() on tvCardAlert. In the healthy case I reset isSelected to false. I still need to look at the "expiring soon" branch and the outer else for a missing card, since they may set or leave selection state in a similar way. A test should bind an expired card and then a healthy one into the same holder, and the reverse. It should check the visibility of the text and image and the selected state of contentCard after each bind.